In the private-fund details screen, the two WeChat share entries are held in fields named imode03 and imode04. The names only echo the server's Type codes "3" and "4", so a reader cannot tell which one feeds WeChat friends and which feeds Moments without tracing the parsing code. The trust details screen has the same problem, and a few other screens carry similar unclear local names. The fields should be renamed so their role is obvious, in the same way on both details screens. Behaviour must stay exactly the same.

In this activity, getWXData walks sMode.ProList and keeps the item whose Type equals "3" in imode03 and the item whose Type equals "4" in imode04. If several items share a Type, the last one wins. Items with any other Type are ignored. The top-right share button opens sharePopWindow only when both fields are non-null. The friend and circle click handlers each check their own field before calling mController.postShare with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. setShareContent reads ImagePath, ShareContent, Title and SharePath from both fields without checking them.

From those handlers the mapping is clear. Type "3" feeds the WeChat friend share (the dialog_share_layout_frient case, WeiXinShareContent). Type "4" feeds the Moments share (dialog_share_layout_circle, CircleShareContent). The names imode03 and imode04 say none of this, so every reader has to rebuild the mapping. I'll rename them wxFriendItem and wxCircleItem. That describes what each one is used for, not the raw server code. The Type strings still appear in the parsing branch, so the link to "3" and "4" is kept where it matters.

I considered keeping the codes and adding comments, or pulling "3"/"4" into named constants. Either would leave the fields themselves opaque at each use site, and the task is only about readability. A plain field rename is the smallest change that fixes it. TrustDetailsActivity has the same two fields with the same logic, and its onClick comment names them. I'll rename its fields identically and update that comment so the two screens read alike. In the same pass I'll fix its loop bound, oddly named array, to count. I'll also tidy two small local-name issues elsewhere: pickImageResult's zuihou parameter becomes path in UserDataActivity, and the misspelled inent becomes intent in FindPassWPhoneActivity.

Nothing about behaviour should move. The null guard on the top button stays a check that both items are present. The per-button guards stay as they are. One quirk stays in setShareContent: the circle title is set from ShareContent rather than Title, while the Title is only logged. I'm not touching that here, because changing what users see in Moments doesn't belong in a rename. The query string built from SharePath plus "?productid=" also stays the same.

The risk with a field rename in one large activity is missing an occurrence. That would break compilation rather than behaviour, so the compiler catches it. I still need to search for imode03 and imode04 across the project to confirm no other class reaches these fields, and no reflection or string reference uses them. Both are private, so probably nothing outside the class touches them. I'll also check for comments elsewhere that mention the old names.

There's no logic to test beyond what already exists. A useful check pins the mapping down. Given a ProList with one Type "3" and one Type "4" item, the friend content should take its title and target URL from the "3" item, and the circle content from the "4" item. With one of them missing, the share button should not open the popup. Running the share flow once on each details screen before and after, and comparing the WeChat payloads, is enough to confirm the rename is purely cosmetic.